The calendar widget only applies debounced day changes once a caller wires up the subscription, and today that means passing in a hand-managed disposable container. Callers should be able to hand over their lifecycle instead, so the subscription ends with that lifecycle without manual bookkeeping.

Right now `subscribeDayChanges` on `CalendarWidgetViewModel` takes a `CompositeDisposable` and adds the `debouncedDayChanges` subscription to it. The comment there says debounced state changes are never applied until this runs, and that the subscription lives as long as those disposables. The trouble is that the caller has to own a composite and clear it at the right time. The file already imports `addToLifecycle` from `rx.ext`, so the lifecycle-based way of disposing is already in use here. I'll make the method take a `LifecycleDisposer?` and attach the subscription with `addToLifecycle(disposer)`. I'll reword the comment to refer to the disposer's lifecycle, and drop the `CompositeDisposable` import.

The parameter is nullable, so I still need to check what `addToLifecycle` does with null. It might never dispose, or it might dispose right away, and either would change whether day updates ever land. Call sites must also move to the new signature, probably including the calendar binding that sets up this view model. A test should check that a debounced day change reaches `updateDayState` after subscribing. It should also check that no further changes are applied once the lifecycle ends.